On the ranking screen, tied scores can get the wrong rank when rows are not bound top to bottom, for example when a list opens at a restored scroll position below the top. A tied row should always show the rank of the first row in its tie, with later ranks skipping the numbers the tie uses, whatever order rows are drawn in.

Today RankingCursorAdapter labels a tie by copying rankLabels[position-1], and it decides a tie by comparing against previousValue. Both assume the row above was just bound. When the list view binds row 2 before row 1, or starts partway down, the row above may have no label yet, and previousValue may hold the value of some unrelated row. The tied row then gets an empty or wrong label, or the wrong rank number. The cache and the running state only work for strictly sequential binding.

The fix is to compute each label from the cursor itself. I walk back from the current position while the value at first-1 equals the value. The rank is first+1. After that I move the cursor back to position, because bindView still reads the current row. I keep updating previousValue and previousRank, though they no longer drive the label. The walk stops at row 0, so the top row is handled. A long tie costs a scan, but the result is cached in rankLabels. The test builds a MatrixCursor with two rows tied at 5 and one row at 4. It binds position 2 before position 1 and expects "3" and then "1".